The visitors list adapter does not compile because every view reference uses `R.Id.…` instead of the generated `R.id.…` class. This affects the message button registered for child clicks, the avatar, nickname, real-person badge, base-info line and visit-time text. The visitors screen cannot be built or shown until these references resolve. The adapter should bind the same views with the same behaviour as it is meant to. That means the avatar loads, the nickname shows when present, the badge shows only for authenticated users, and the visit time ends with the visit count when that count is positive.

The adapter looks up all its views through `R.Id`. Android generates the nested resource class as lowercase `id`, so `R.Id.btn_message`, `R.Id.user_head_img`, `R.Id.nickname_tv`, `R.Id.real_iv`, `R.Id.base_info_tv` and `R.Id.time_tv` cannot resolve. The constructor's `addChildClickViewIds` call and every helper call in `convert` fail for this reason. The surrounding logic is sound as written. `convert` loads the head image with `ImageUrlConfig.endHeadUrl` appended. It sets the nickname only when it is non-empty and toggles `real_iv` on `getRealityAuth() == 1`. It hides `base_info_tv` when the assembled content is empty. It writes `time_tv` twice, the second time from `VisitTimeFormatter` with the update date. It then appends the count suffix when `getViewNum() > 0`.

The fix is to change the casing on each reference and nothing else. I could also clean up the redundant first `setText` on `time_tv`, which `formatTime(item.getCreateDate())` produces and the next line immediately overwrites. I'll leave it, because the comment documents that ordering and this task is only about making the file build. Folding the visibility if/else into a single call would also be tidy, but it is unrelated.

The ids themselves need a check. They should exist in `item_visitor` with exactly these names, otherwise the lowercase references will still fail. Other files may use the same wrong casing, so I'll search the project for `R.Id.` and correct those usages too. If some custom `R` class or import alias accounts for the odd form, that deserves a look before I rewrite it, though a standard Android module has none.

For verification, the main check is that the module compiles. A light instrumented or Robolectric test binding a `UserListBean` would pin down the behaviour. It would assert that the badge is visible for `realityAuth` 1 and hidden otherwise. It would assert that `base_info_tv` is gone when the content is empty. It would assert that the time text carries the count suffix only when `viewNum` is above zero. It would also confirm that a tap on `btn_message` reaches the child-click listener.